NowPlayingRepository exposes the current track and the listener-connected flag through an unclear q01 holder type. Callers have to write things like j(null, value) to update them. Both should be ordinary kotlinx coroutines state flows, so readers and writers use the standard, well-understood API.

Right now nowPlaying and listenerConnected are q01 instances, built with an initial null and Boolean.FALSE. The listener service writes the connected flag through an opaque j(null, value) call. NowPlayingStore re-exports nowPlaying under the q01 type. That type is unclear, and nothing says what j's first argument means. So I'm making both fields MutableStateFlow, created through StateFlowKt.MutableStateFlow with the same initial values. That keeps the single-instance-per-process semantics.

The change ripples to every consumer of these fields. The listener service's connect, disconnect and onDestroy paths need setValue in place of j. The local variable that holds the flow in the publish path gets the new type. NowPlayingStore.state also needs the new type. The same migration is probably going on in SpatialBleController and EnvelopeProcessor, so I'll keep the style consistent. A test should check that the initial values are null and false, and that connecting and disconnecting flip listenerConnected as expected.